The callback interface that AdRequestBuilder uses to deliver a server reply is named and shaped as if it only served SDK initialization, with methods onInitLoaded and onInitFailed. It is also used for ad loading in AdHandler, so the name misleads anyone reading either path. Please give the callback, and its two methods, names that describe a generic server reply or failure. Also tidy the nearby unclear local names, such as a dead local and a misleadingly singular array name. Behaviour must not change.

InitManager implements the callback to apply an init response. onInitFailed falls back to loadSavedResponse, and onInitLoaded either replaces the saved copy or falls back to it. AdHandler.loadAd assigns an anonymous instance of the same interface to AdRequestBuilder.listener and reads the "ads" array from it. So the interface's own doc already says it receives a server reply, yet its name says "init". I plan to rename it to ReplyCallback, with onReply and onReplyFailed. I prefer this to adding a second interface for ads, because both paths need exactly the same two-method contract and AdRequestBuilder holds a single listener field.

The rename has to be applied everywhere at once. That means the interface file, the listener field type and the two dispatch calls in AdRequestBuilder, the anonymous class in AdHandler, InitManager's overrides, and the InitManagerTest call to the failure method. I should search the project for any other implementers or callers, since a leftover @Override on an old name would break the build.

While I'm in InitManager, consentUpdaterEnabled is assigned from ConsentUpdater.enabled and, as far as I can tell, never read. I need to confirm the read of ConsentUpdater.enabled has no side effect before I drop it. The "init" JSONArray is held in initObject, but it is an array, so initObjects reads better.

Nothing about the logic changes. Initialization still needs a non-null activity and a non-empty array, ApdServiceRegistry still initializes even with null arguments, and Appodeal.onAdStateChanged still runs at the end. The existing test covers this: a failed reply falls back to the saved response, and a response older than a day is ignored. It only needs the new method name.